The elite and platinum rate-card helpers in ConnectionsFragment pass `activity` and `origin` to `RateCardType...launch`. Those names no longer match the launch function's parameters, so the fragment probably fails to compile. The calls should use the current argument names, so that Connections keeps opening these rate cards with the CONNECTIONS origin.

Two helpers in ConnectionsFragment, showEliteCard and showPlatinumRateCard, call `RateCardType.TierTwoType.launch` and `RateCardType.TierThreeType.launch` with named arguments `activity`, `origin` and `sourceEvent`. Other callers, such as PopularLikesFragment and StickerDetailsActivity, are moving to `context`, `sourceOrigin`, `sourceEvent` and `intentLauncher`. So the launch signature probably uses those names now, and `activity`/`origin` are stale here.

The fix is to rename the two arguments in both calls to `context` and `sourceOrigin`. The values stay as they are: `requireContext()`, `SourceOrigin.CONNECTIONS`, and the `sourceEvent` passed in. The arguments are named, so the rename only has to match the parameter names, and I keep the named style for readability rather than switching to positional calls. No launcher is passed here, so I still need to check that `intentLauncher` has a default. A test, or at least a compile check, should confirm that both helpers launch the right tier with the CONNECTIONS origin and the given event.